Robolectric UI tests can leave work behind when they finish. A background task started by a screen may still be running, or its reply or a pending window may still be queued on the main looper. That leftover work then lands on the next test's looper, and because barrier tokens start again from 0 there, tests can interfere with each other and fail for reasons unrelated to what they check. Every test should finish with its screens' background work completed and delivered, so each test begins clean.

PromotionTest has a private static settle() helper. It runs waitFor twice. Each time it scans all live threads for classes whose name starts with BaseActivity's name plus "$", which are probably the activities' inner task threads. It idles the main looper for 100 ms after each look, so a reply from a task that just ended is also shown, and it returns true once none are busy. Only PromotionTest calls it, and only where it chooses to. Nothing runs it when a test ends, so a reply or dialog still pending can spill into the next test's looper. Since barrier tokens restart from 0 there, that carry-over can go wrong.

I am moving settle() into the shared base class AppTest and making it protected static, so PromotionTest and other subclasses can still call it mid-test. I am also adding an @After method in AppTest that calls it, so every test drains before teardown. I prefer this to adding per-class @After hooks because any screen that starts BaseActivity tasks can leak, not only the promotion screens. The Looper, Duration and BaseActivity imports and the helper itself then come out of PromotionTest, and AppTest gains the Duration and BaseActivity imports and the helper.

One edge case: the @After runs even when a test never opened a screen. In that case no thread matches, so it should finish quickly after the idles. If a task hangs, waitFor's own limit decides the outcome, so I need to check how it fails. Existing PromotionTest calls to settle() should keep resolving through inheritance. A good check is to run the suite in order and confirm that a test which leaves a task running no longer affects the next one.